The futures take-profit/stop-loss form opens from a holding, but its price fields only take text when a test writes into them directly. A trader who taps the stop-loss or take-profit price needs the app's own number keypad to come up, so they can type the price key by key. The futures order page test should enter prices the way a trader does, and should fail if the keypad does not work.

Right now the test fills the stop-loss and take-profit prices by calling setText on dialog_edit_text_zhisun_price and dialog_edit_text_zhiying_price. That never checks whether a trader can actually enter a price, and the form does not hook these fields up to a keypad. I am wiring the form's edit fields to the shared KeyContentPopupWindow through their click listener, and using contract info for the two price fields when a contract can be found. The test then has to drive that same route. Tweaking setText would prove nothing about the keypad.

I'll add a small type helper. It lays out the form and asserts the field is shown, has a non-zero width and a non-empty hint, since the hint becomes the keypad's title. Then it clicks the field and waits for the keypad window, found by R.id.txt_num_. It lays that out, finds each key by its label with withText, requires the key to be shown, clicks it, and asserts the field ends up holding exactly the price string. Prices with a decimal point rely on a "." key being labelled that way. That is probably true, but I should check it against the keypad layout.